Error handlers in many activities and fragments compare a response code against a bare 1085 to detect "no network" and show a network-error toast. The magic number is unclear, scattered and easy to mistype. Each check should refer to one shared, named definition of the network-unavailable code.

In ConfiguredCarPreferenceActivity, two response callbacks start with the generic server_error message. They switch to network_error when response.getCode() equals 1085, then show a toast. The same literal appears in many other handlers: DbgIdCaptureFragment, NoDBGIdErrorFragment, AddCarConfirmationFragment, CarMigrationDialogFragment and more. Only one of them carries a comment saying that 1085 marks a network failure. The meaning lives in nobody's head, and any change to the code would need a hunt across every handler.

I'll give the value a name in RestHelper, NETWORK_NOT_AVAILABLE, since that is probably where REST responses are built and the code gets assigned. Both comparisons here will use it. Files that don't already import RestHelper, such as CarMigrationDialogFragment, need the import. The behaviour must stay the same. The constant has to equal 1085 exactly, and the 400 and 401 branches stay untouched. A test should confirm that a response with the network-unavailable code still produces the network_error toast and other codes still produce server_error.